Several Robolectric test classes each keep their own private copy of the same dialog-waiting helper, which waits until the latest dialog is showing and holds a given view. On top of that, the money transfer report test repeats, step for step, the wallet-to-wallet transfer from dist1 to retail1 that the balance transfer test already performs. The copies can drift apart, and every tweak has to be made in several places. Each should exist once, shared by the tests, with test behaviour unchanged.

In MoneyTransferTest, dialogWith is a private static helper. It waits on ShadowDialog.getLatestDialog() being non-null, showing, and containing the view id, and then returns the dialog. BalanceTransferTest, RechargeTest and BalanceRequestTest each hold an identical copy. Separately, reportsListTheBalanceAndMoneyTransfersAndOpenTheReceipt first signs in as dist1 and opens WalletToWalletTransferActivity through imgWallet. It then enters 9000000003, searches, waits for nameText to contain "(3)", enters 150, submits, and presses btn_dialog in the dialog that holds btnNo. BalanceTransferTest's walletToWalletByMobileNumber runs the same steps.

All these classes extend AppTestBase, which already has the shared helpers such as signIn, openFromMenu and waitUntil, so that base class is the natural home for both pieces. I make dialogWith a protected static method there and add a protected instance method for the wallet transfer, because it calls the instance helpers signIn and openFromMenu. I considered a small utility class instead, but it would need access to those base helpers and would only spread the setup across more places. AppTestBase gains imports for Dialog, TextView, ShadowDialog and WalletToWalletTransferActivity. In this file I drop the private dialogWith and the now-unused WalletToWalletTransferActivity import. dialogWith(R.id.btnYes) keeps working later in the test, because it now resolves to the inherited method. The other classes lose their copies and any imports that become unused, such as ShadowDialog in BalanceTransferTest. Whether other imports like Dialog are still used in each class needs a look.

This is a pure refactor, so no new test is needed. The existing assertions are the check: that "transfers" reaches one row here, and the balance and type checks in BalanceTransferTest. They should pass unchanged, which shows the shared flow does exactly what the inline copies did.